The crash-reporting setup on FreeApplication is hard to read and maintain. Its ACRA configuration is attached through annotations with opaque short names like `a`, `b_2` and `c` from an unclear package. It should use ACRA's real, descriptive annotations, so anyone can tell which block configures core reporting, the HTTP sender and the report dialog.

FreeApplication currently configures ACRA with three annotations imported from h.a.c under the names a, b_2 and c. From their attributes I can tell which is which. `a` carries buildConfigClass, the success toast, reportFormat and the report field list, so it is the core config. `c` carries uri and httpMethod, so it is the HTTP sender. `b_2` carries reportDialogClass pointing at CustomAcraReportDialog, so it is the dialog. I'll swap them for org.acra.annotation.AcraCore, AcraHttpSender and AcraDialog. The attribute values stay exactly as they are, so the URI, the POST method, the KEY_VALUE_LIST format and the field list remain unchanged.

The same cleanup is under way elsewhere: Jackson TypeReference, the billing listener, ActivityResultCallback. The ACRA annotation processor probably has to be on the build path for the new annotations to take effect, and the build config should be checked for that. A test should confirm that a forced crash still shows the custom dialog and posts the report.